The view model that backs the training camp screens is still called TrainingCampViewModel2. The "2" suffix says nothing about what the class does, and it leaves readers guessing whether an older version still exists. The view model should have a name that says what it is: the shared view model for the training camp home page and the related camp screens. That includes the member list, the recommendation screens, the camp list and the team home fragment. Every screen that receives it by injection should keep receiving the same object under the new name. Behaviour must not change.

Today the injector for TrainingCampHomePageActivity holds three providers: TrainingPlanViewModel, EzonTeamViewModel and TrainingCampViewModel2. Its constructor, its static create factory and its injectViewModel method all name the TrainingCampViewModel2 type explicitly, and so does the import from the viewmodel.ezonteam package. injectViewModel just assigns the value to instance.viewModel. The same class is also injected into TrainingCampMemberActivity, RecommendTrainingCampActivity, RecommendTrainingCampDirectActivity, TrainingCampListActivity and EzonTeamHomePageFragment. The only real need here is the name. The "2" suffix is a leftover that hides the class's purpose.

I'm renaming the class to TrainingCampHomeViewModel rather than splitting it up or adding a type alias. Every consumer already shares one instance type, so a straight rename keeps the dependency graph identical. An alias or a second subclass would just bring back the ambiguity the rename is meant to remove. In this injector the change is purely about types. The field names stay as they are: trainingViewModelProvider, ezonTeamViewModelProvider and viewModelProvider. The parameter order of the constructor and of create stays the same, and so do the injectViewModel assignment and the two other inject methods. Callers of create therefore need no argument reordering.

Several things must change with it. The view model class itself and its file get the new name, and so does the declared type of the viewModel field in TrainingCampHomePageActivity. The other injectors change in step, and the activities and the fragment declare their fields with the new type. Any Dagger module, factory or ViewModelProvider key that mentions TrainingCampViewModel2 probably needs updating too. If any reference is missed, compilation fails. That is helpful here, because the compiler will point at each stale spot. I still need to check layout data-binding variables or other string references to the old class name, since the compiler won't catch those.

There is no runtime logic to test. What a check should confirm is that the project builds with no remaining references to TrainingCampViewModel2. It should also confirm that opening the training camp home page still receives a non-null viewModel, and that the team home fragment still gets its trainingCampViewModel as before.